Our Kotlin message classes, including GetShopifyEventsResponse, PostMarkdownAllowanceRequest, TrailingRetailerSearchHistory with its nested SearchEvent, and BrandContact, read retained unknown bytes by calling unknownFields() as a method. Kotlin callers should read unknownFields as a property, the way current Wire-generated code does. The method-call form keeps these classes out of step with the runtime they build against. Please move every message in the set to property access in copy defaults, equals, hashCode and the adapters. Encoded bytes, equality and hashing must not change.

In GetShopifyEventsResponse, copy defaults unknownFields to this.unknownFields(). equals compares unknownFields() on both sides, and hashCode seeds its cached result from unknownFields().hashCode(). In the adapter, encodedSize starts from value.unknownFields().size, and both encode overloads pass value.unknownFields() to writeBytes. The ProtoWriter overload writes after the repeated events, and the ReverseProtoWriter overload writes before them. The other message classes follow the same pattern. The base Message class probably exposes unknownFields as a Kotlin property whose JVM getter is named unknownFields. That would explain why the method form appears at all, and it reads like Java interop leaking into Kotlin. I still need to check how the runtime declares it before relying on that.

I'll make a straight mechanical swap to property access at every call site and change nothing else. Each place reads the same ByteString either way, so behaviour does not move. I'm leaving the comments and the write order alone, because the reverse encode depends on unknown fields going first to match the forward bytes. That holds for SearchEvent too, where the reverse path writes tag 2 before tag 1. BrandContact keeps its uncached hashCode, which it documents on purpose, and only that one expression changes. I'm not touching the deprecated newBuilder stubs.

The messages I haven't opened yet probably need the same treatment, so I'll search the whole project for unknownFields() and convert any Kotlin callers. Java callers keep the method form, because for them it is the getter. I'll also check what the remaining lines of SearchEvent's encodedSize read, since they continue past what I've reviewed.

Tests should round-trip a message that carries unknown bytes through both writers. They should pin down identical output from the two writers, an encodedSize equal to the actual byte count, and copy() keeping the unknown fields. Two messages with equal events but different unknown bytes should compare unequal and hash differently.